The card-loading tests do not start the app the way a user does. They boot a bare activity on a plain Application, set up Realm and the connectivity checker by hand, and jump straight to a screen by making it the graph's start destination with hand-built arguments. So they never prove that the launcher, the drawer's "Moja karta" and the card-option tiles lead to these screens, or that the screens pass data on correctly. Rewrite them to go through the real app from launch. Add a case that confirms two cards one after the other, since loading a second card must also work.

Right now CardLoadTest runs under @Config(application = android.app.Application::class). In setUp it initialises Realm with a throwaway configuration named from System.nanoTime() and calls InternetAvailabilityChecker.init. It then builds a plain AppCompatActivity, gives it a FrameLayout, and commits a NavHostFragment into it. The open helper inflates mobile_navigation, overrides the start destination and passes a bundle. Each test therefore starts in the middle of the flow: enterEmailFragment with a cardCode it never earned, or digitizeCardFragment with a hand-made userEmail. Nothing checks that the preceding screen actually produces those arguments, or that card options, the screen a user starts from, reaches any of this.

I want the real shell. I'll launch MainActivity with a MAIN/LAUNCHER intent, the same way CardOptionsTest now opens the hub. Firebase has to be up first, so I'll run FirebaseInitProvider through Robolectric.setupContentProvider, but only when FirebaseApp.getApps is empty, because a second initialisation would probably throw. After that, onNavigationItemSelected with the drawer's cardOptionsFragment item stands in for tapping "Moja karta". Dropping the Config override lets the app's own Application set up Realm and connectivity, so the manual init code and the imports it needed go. The host becomes a lookup of nav_host_fragment_content_nav_drawer, and the activity field becomes MainActivity.

Going through the app from launch means every test but the webview one walks the same path: card options, the load-new tile's title, then scan or type. I'll put that into small helpers. openCardOptions opens the hub, and openCardLoad adds the tile click. typeCardCode types a number, confirms it and waits for enterEmailFragment. confirmEmail takes the screen it should land on and asserts it. The webview test now clicks the duplicate tile instead of injecting webUrl, so the URL it checks comes from the fragment itself. The two separate email and registration tests merge into one. The registration screen can only be reached through the email check, so a single run checks both that another email leads to registration and that registration ends in waiting for activation.

The new case loads two cards in a row. The first card confirms with jan.novak, continue returns to cardOptionsFragment, and the tile is clicked again. The second card confirms with maria.kovacova and must show her name. After that, the stored UserRealm's cardid must be the second code. The point of this case is that leftover state from the first card must not answer for the second. I'm also changing CardOptionsFragment so that it resets the loaded card status on each new code and ties its collectors to viewLifecycleOwner. Coming back to the hub rebuilds its view, and collectors tied to the fragment's own lifecycle would probably stay alive and pile up.

One edge case comes from the real app. On the first start it may show a welcome dialog, so "the latest dialog is showing" is no longer a reliable sign that the invalid-card dialog appeared. The wait has to look for btn_dialog_return_to_main_screen on the latest dialog. Permission for the camera still has to be granted before the scanner screen opens, so the grant moves into openCardOptions.

The tests should pin down several things. A scan of an invalid code shows the snackbar, and a valid scan carries cardCode to the email check. Typed codes are checked empty, rejected by the server with the dialog, then accepted. The right email confirms both cards in sequence and stores the last one. Another email reaches registration, carries the email, and waits for activation. Finally, the duplicate tile loads CARD_DUPLICATE_URL in the webview.